The variant classes across the modules, including TaspieVariant, TasseldoVariant, TasplaqVariant and GroupieVariant, put spaces just inside parentheses: in calls, declarations, constructor invocations, and the conditions of if, for and while. That clashes with the compact style that already appears in places such as the chained setParentModifiable(this) in TasplaqVariant. It also makes files inconsistent with one another and clutters reviews whenever someone's formatter reflows a line. I want these files brought to a single style with no inner padding. Behaviour, XML attribute names and serialization output must stay exactly the same.

TaspieVariant mixes two layouts today. Most of its methods pad every parenthesis, as in setAsModified( this ), getSoilLayerAt( index ) and for ( int i = 0; ... ). The array initializers already use braces with inner spaces, like new double[] { deplacement, contrainte }. The other variant classes that change alongside it follow the same padded habit. TasplaqVariant already contains at least one unpadded call in the same file as padded ones. So the codebase has no consistent rule, and any save through an IDE formatter turns a one-line edit into a noisy reformat.

The cause is purely stylistic. Nothing functional is wrong. I want to remove the inner padding inside parentheses everywhere in this class and leave every token otherwise untouched. One other route would be to reformat only the methods I happen to touch. But that keeps the mixed state alive and repeats the noise later. A single mechanical pass across the class keeps the history clean: one formatting-only change that reviewers can skim.

I deliberately leave the array-initializer braces alone. new double[] { ... } and new Object[] { j + 1, ... } keep their spaces, because the style rule concerns parentheses, not braces. Casts such as (Taspie) refMap.getReference(...) and (int) values[2] keep the space after the cast. Generic diamonds, the static string and array field declarations, and line wrapping stay as they are. The continuation line in the Pile constructor call inside importFromXML remains wrapped; only its parentheses tighten. I have to be careful not to touch string literals. The attribute names "pileCircular", "v" + i, "frottementsDeplacements" and the rest are part of the saved file format. Altering one would silently break loading of existing projects.

Edge cases are few because this is whitespace inside code, not inside literals. Empty argument lists like new Terrain() and new FrottementsDeplacements() already have no padding. Varargs in point(String elementName, double... values) and method references like TaspieResultManager::new need no change. Comment text, including the Javadoc on getQsn and getFrottementPpPAt, stays as written. The regions of the class I am not reformatting in this pass, such as the getters between the setters and the middle of the importer, probably still need a look for leftover padding before I call the class consistent.

The same treatment goes into TasseldoVariant's property declarations and TasplaqVariant's ExternalLoadValue and category(...) list. It also covers GroupieVariant's constructor, setAdvancedMode and getLoadAt. Other variant files probably need it too, so that the whole family reads alike. It would also help to commit the formatter profile so future saves keep the compact form. I should confirm whether that profile already lives in the project before adding one.

For verification, the compiled bytecode should be unchanged in meaning, and the existing tests should pass as before. The most valuable check is an XML round trip. Export a TaspieVariant with settlements, contraintePpP points, frottementPressio entries and frottementsDeplacements, import it back, and compare every integer, boolean and double attribute plus each child list. That pins down that no attribute name or loop bound shifted during the reformat. A diff of the export before and after the reformat should come out byte-identical.